The abstract service base that hands out the received-keys table and the recent-device table is called Environment2. The name says nothing about what the class does, so callers that look it up, such as the device list model and the push probe, read poorly. Rename it to a name that states its role as a storage provider, with no change in behaviour.

DeviceListModel looks up the service with ServiceBase.findInstance(Environment2.class), casts the result, and calls getDeviceTable() when it builds the device list. PushProbe does the same lookup, keeps the instance in a field called environment, and calls getDatabase(). TransferStore extends the base class. The base class only declares those two abstract getters, so "Environment2" is a misleading name. The class gets the new name StorageService, and its file moves to match.

This is a pure rename. I could add a new interface and keep Environment2 as an alias, but that leaves two names for the same lookup key. findInstance is keyed by class, so every caller has to use the same class, and renaming all of them at once keeps that consistent. In this file only the import and the lookup-and-cast change. PushProbe's field and its comment are renamed as well. TransferStore's superclass changes too. Any other references to Environment2, including reflection or string uses, still need a search. A build that compiles, plus a device-list query that still returns devices, shows the compiled references are renamed and DeviceListModel's lookup still works.